The DataManager object exposes its cached settings (login user, current shift, bind data, takeout docking, fast-cashier pay way codes, serial number and its date) through Java-style getX()/setX() functions. That makes Kotlin callers awkward and inconsistent: pay screens and bill-building code write DataManager.getBindData()?.payAccount where idiomatic property access is expected. The accessors should be reachable as ordinary Kotlin properties. The lazy-load, persist-on-set and "empty or sentinel means reload" behaviour must stay exactly the same. The product business-man accessor must keep its current call form, and the whole project must compile against the new access style.

Today DataManager pairs a private backing variable with a get function and sometimes a set function. Each getter lazily fills its cache from disk or SpUtil. getLoginUser, getCurrentShift, getBindData and getTakeOutDocking reload whenever the cache is null. The fast-cashier code getters reload while the string is empty. getSerialNumber uses 1 as both the default and the "not loaded" marker. The setters write the value into the cache and then push it to SpUtil under fixed keys such as "DefaultPayWay", "FastCashierPayWay", "SerialNumber" and "SerialNumberDate". None of that logic needs to change. What I need to change is the shape, so callers can write DataManager.bindData or DataManager.serialNumber = n.

I plan to turn each getter into a val with a custom get(). Each getter/setter pair becomes a var with custom get() and set(value), and the bodies move over unchanged. Because the accessors never touch `field`, these properties have no backing field and need no initializer. The existing capitalised private variables, such as FastCashierDefaultPayWayCode and SerialNumber, stay as the real storage. Since they are private, I probably won't get an accessor name clash with the new lower-case public properties, but I'll let the compiler confirm that. takeOutDocking is the one case where the private cache already has the name I want for the public property. So I rename the cache to mTakeOutDocking and update saveTakeOutDocking to assign it, which keeps the save path and the read path on the same cache.

productBusinessMan goes the other way. It is already a public var, but I believe some callers use explicit getProductBusinessMan()/setProductBusinessMan() call syntax, and a Kotlin caller can't call a property that way. So I make the field private and add plain functions with those exact names. That keeps those call sites working without touching them. I'd rather not convert every one of them in this pass, so this stays as is.

There is also a small nullability fix in the int-reading helper. The value it parses may be null at that point, so it should use a safe call before toIntOrNull, keeping -1 as the fallback. I want to recheck that the surrounding `?: return -1` still covers the outer null case the way it did before.

The edge cases are all the sentinel ones, and they must survive word for word. A stored empty pay-way code is re-read on every access. A stored serial number of 1 is re-read each time. A null user, shift, bind data or docking triggers another file read. Converting a function to a property keeps this exactly, because the getter body runs on every access. I must not switch to `by lazy` or a plain initialized property, since that would cache once and break later setter updates and reloads.

The rest of the work is at call sites. FastCashierActivity, MemberPointChangesPayActivity, the bill-building helpers and probably many other files must switch from getX() to the property form. While I'm in those files I'll also move PosApp.getApp() to PosApp.app, and I'll compile the whole project to catch anything missed. A test should check three things. First, setting fastCashierPayWayCode or serialNumber writes the same SpUtil key and reads back the same value. Second, takeOutDocking returns what saveTakeOutDocking stored, and reloads from file after a null save. Third, loginUser, currentShift and bindData still return null when nothing is persisted.